When playback is refused, the player screen handles the refusal with its own navigation code. A device limit opens the active-devices sheet, and a stream limit opens an error message over the player. Elsewhere the app already has a shared navigation handler for this kind of outcome, so the player screen repeats logic that other screens get from that common path. Both outcomes should go through the app's common navigation handling. The device-limit sheet should still list the registered devices, and closing the stream-limit message should still end the player.

Today the deviceStatus observer in PlayerFragment takes the event and branches on its status. For DeviceStatus.ErrorMaxDevices it calls showActiveDevices. That method maps each device into ActiveDevicesFragmentArguments.ActiveDevice, removes any fragment already tagged "ActiveDeviceListFragment" from parentFragmentManager, and shows a fresh ActiveDevicesBottomSheetFragment there with the message and device list in a bundle. For DeviceStatus.GenericError it builds a DialogAlertFragment with the message, shows it on childFragmentManager under "PLAYER_FRAGMENT_ERROR", and keeps it in dialogHost. Any other status returns. All of this is navigation the fragment performs itself, even though FragmentEventHandler already exists for it.

My plan is for the observer to map the status to a navigation value: TnPlayerViewModel.Navigation.ActiveDevices carrying the message and devices, or Navigation.Error carrying the message. It then passes that value, wrapped in a new Event, to FragmentEventHandler(2, this). I use a fresh Event because the original has already been taken in the when, and the handler consumes its own event. With that in place, showActiveDevices and the ActiveDevices imports can go. I would rather route through the handler than keep a private copy, so the sheet's "one at a time" replacement and the dialog's placement live in one place. The selector value 2 is unclear to me as a name, so I still need to check that this branch really handles both Navigation cases the way the old code did.

dialogHost is no longer assigned here, and the class still implements DialogInterface.OnDismiss. So I need to look at how the handler shows the error dialog and confirm that closing it still reaches onDismiss and ends the screen. The device-limit result still has to clear the view model as before. I also need to see whether bundleOf is still used anywhere. A test should pin down three things: a device limit shows a single sheet listing the devices, a generic error shows its message, and dismissing that message finishes the player.